The post-sending fragment, and several other screens, type their result observers against `u.l0`, an import whose meaning is unclear. Nobody reading the code can tell what the send result is. They should use the standard OkHttp response body type, so the code reads and builds against a known dependency.

In this fragment, `sendResultObserver` is an `Observer<l0>` backed by the import `u.l0`. It ignores its payload. Any emission on `mailDetailLiveData` counts as a successful send: it shows "Send successfully", pops the back stack and calls `onBackPressed()`. The payload is probably the raw HTTP body, so `okhttp3.ResponseBody` is the honest type. I'll change the import and the observer's type argument. I won't touch the body, because it never reads the value.

A type alias for `l0` would also compile, but it would keep the unclear name around. The same pattern repeats across many observers. Some are nullable, like `Observer<ResponseBody?>`, and some are wrapped, like `Result<...>`. All of them have to move together, or the LiveData types in the view models will stop matching. The view model declarations still need a look to confirm they expose `ResponseBody`. The best test is compilation. After that, a check that an emission still triggers the toast and navigation.